The neighbor mappers in collections.traversal are still built on the app-local graph types: the Traversal.Neighbors interface, Container and ParameterNode. They need to work against the Kotlin reflection descriptor model and its DFS utility, so a depth-first walk over overridden callable members and value parameters yields the right neighbors.

At present CollectionIterableMapper implements Traversal.Neighbors and ErrorCallback. It casts each value to Container and returns container.getElements() as an Iterable when neither the value nor the collection is null. The traversal now has to run on kotlin.reflect.jvm.internal.impl descriptors through DFS, so the mapper has to implement DFS.Neighbors and understand CallableMemberDescriptor. There the neighbors of a member are its overridden descriptors. I'll switch the interface, cast the value to CallableMemberDescriptor and return getOverriddenDescriptors(). The null checks stay as they are, so a null value or a null collection still falls through to the empty result, which the EmptyList import suggests. ErrorCallback stays implemented.

NestedIterableMapper moves the same way, to ValueParameterDescriptor, and maps each overridden descriptor to getOriginal(). The callers that pass these mappers into DFS probably need a look as well. A test should pin down that an overriding member yields exactly its overridden descriptors and that null input yields an empty iterable.